The category filter screen cannot be used in the navigation5 setup. Nothing there can supply its view model or the data source that fetches a category's children when the user drills down. Opening the category picker from a product listing should work like the colour and range filters: levels load on demand, and a selection comes back only when it changed.

The navigation5 Koin module already builds view models for the aggregated filter, the multiselect DradaVan screen, the range filter and the colour filter, each taking its screen args as a parameter. The categories picker is being moved, staying in package app.categoriesfilter, but it has no binding. CategoriesFilterViewModel takes its CategoriesFilterScreenArgs, a ProductNavigator and a GetCategoriesFilterUseCase. That use case also needs registering, because it depends on ConnectionPool and IxleraUuid from the container. I'll register the view model the same way as its neighbours, passing args explicitly and resolving the other two through get(). The use case is stateless and is called for each drill-down request, so I'll bind it with factoryOf and not a single.

The view model is becoming internal. It still needs checking that the module can reference it from the same module. A Robolectric test should start Koin with NavigationModules and point at a local HTTP server. It should then drill into a non-leaf category and check the child request's category query parameters. It should cover a failing 500 response, and it should confirm that an unchanged selection returns no nav result while a changed one returns a CategoryAppliedFilter.